The main section grid screen still refers to UI types whose names do not match what they are. Buttons are declared as BaseThumbnailTask, images as Image2, the menu font as Icon, and the screen implements ActionHandler. The other screens are moving to the project's consistent vocabulary: Button, Image, Font, ItemEventHandler, BorderLayoutManager and ScaleLayout. This screen needs to follow. Until it does, it will not line up with the renamed shared types, and anyone reading it has to guess what each odd name means. The tile grid, the update dialog and the exit dialog should behave exactly as before.

Today MainMenu extends Screen and implements ActionHandler and Runnable. It holds its four dialog buttons (updateYesButton, updateNoButton, yesButton, noButton) as BaseThumbnailTask fields. When it sets up its layout it uses a FixedLayout sized from getHeight() and getWidth(), plus a Container built with BorderLayout. In the tile loop it loads icon pairs as Image2[] via loadButton, wraps icons[0] in a BaseThumbnailTask, and sets its label, alignment and hover icon. It also fetches "mainMenuFont" into a variable typed Icon, even though the variable is then passed to setFont. Those names are misleading: a thumbnail task is really a button, and an icon is really a font. The sibling screens (SudokuScreen, MainMenuScreen, ProgressScreen) are being moved to Button, Image, Font, ItemEventHandler, BorderLayoutManager and similar names, so this file has to follow or it will stop compiling against the shared types.

I am doing a straight rename rather than adding adapters or keeping both names side by side. Aliases would keep the confusing vocabulary alive and double the surface to maintain. The calls themselves stay as they are: setLabel, setAlignment(2), setHoverIcon, the bg colors and setFont. Only the declared types and constructors change. One thing I have to check is that loadButton's return type and signature move to Image[] in the same pass. I also need to check that the ActionHandler callback method's name and signature match what ItemEventHandler expects, because the interface swap is what routes tile and dialog selections. The same goes for wherever the dialogs construct and compare the yes/no buttons further down the file.

For verification, compiling is the main check. Beyond that, a smoke test should confirm a few things. The grid still builds one tile per entry in AppConfig.tabNormalIcons with the right labels. Selecting a tile by index still starts the same tasks. The delayed update dialog and the exit dialog still respond to their yes and no buttons.